The oscilloscope view misbehaves in ways that look like threading and bookkeeping mistakes. If the data thread is stopped right after it is started, it can keep running anyway, because the loop only turns itself on once it begins. Auto-amplification for one channel is driven by, and wipes out, the peak readings of all four channels, so one channel's scale jumps because of another's signal. While the sample stride is worked out, other code can briefly see a wrong value. Each channel should scale from its own peaks, and start/stop should be reliable.

Today `run()` sets `running = true` as its first statement, and `stop()` clears that flag to end the loop. The flag is a plain, non-volatile boolean. If `stop()` runs after `startDataThread()` calls `myThread.start()` but before the new thread reaches its first statement, the clear is overwritten and the loop runs indefinitely. Even without that race, the loop thread may never see another thread's write, since nothing forces visibility. I'll set `running = true` in `startDataThread()` before `start()`, remove the assignment from `run()`, and make the field volatile. Setting it before `start()` guarantees the new thread sees true. Any later `stop()` then wins, and volatile makes that write visible to the loop.

The amplification code keeps a separate `lastUpdateTimes[series]` timer per channel. But when one channel's timer expires, it walks over all four `peakValues`. For each channel whose peak is below 50, it overwrites `percentageTargetStep`, and it zeroes every channel's peak. So the target for the series being evaluated ends up depending on whichever other channel happened to be quiet last in the loop. The other channels also lose peak history they were still collecting for their own two-second window. The per-series timer shows the intent is per-channel evaluation. I'll only test and clear `peakValues[series]`, and update the comment to match. The rules stay the same: a peak below 50 sets the target to 32768 divided by the peak, a zero peak counts as 1, and the evaluation happens at most every 2000 ms.

In the loop, `sampleStride` is first written as 1 and then possibly overwritten with the real stride. It is probably read from another thread, such as the drawing or dataset code, so a reader can catch the transient 1 between the two writes. I'll compute the stride in a local variable and assign the field once. The arithmetic stays the same: stride 1 unless time base times rate divided by 1000 exceeds 500 samples, and otherwise `rate * TIME_BASES[timeBaseIndex] / 500000 + 1`. I still need to check where `sampleStride` is read, and whether it also needs to be volatile.

Tests should cover three things. Calling stop immediately after startDataThread must end the thread. With one channel silent and another loud, the loud channel's peak must not be cleared, and its target must not change when the silent channel's timer fires. Stride values must match the examples in the comment: 2 at 48000 Hz and 20 ms/div, 10 at 100 ms/div, and 1 at 10 ms/div.